The SDK's local-broadcast action names, such as the keep-alive start and stop timer actions, are written out as raw string literals wherever they are sent or received. This happens in MultiNetManager, the core service and the application base class. A typo or rename in one place silently breaks the sender–receiver pairing. Each action name should be defined once and shared by every sender and receiver.

Today MultiNetManager sends "com.ralrarel.sdk.action.keepalivestarttimer" when an auto-register account first appears or registers successfully. It sends that action or "com.ralrarel.sdk.action.keepalivestoptimer" after an account removal, depending on ifExistAutoRegisterAccount. The service registers and matches the same literals in its local receiver, and the application base class sends the stop, clear, startup and keepalive actions the same way. Nothing ties these copies together. A mistyped action is dropped with no error, and the keep-alive timer quietly never starts or stops. The stale comment in createAPPKeepAliveAction, which still mentions "com.iom.sdk", shows the strings already drift.

PrivateConstant already exists and holds shared state such as networkEnable, so I'll add the six action names there: KeepAlive_Action, KeepAliveStartTimer_Action, KeepAliveStopTimer_Action, StopSDKService_Action, ClearApplication_Action and StartUpLongTooth_Action. Every literal will reference them, and the values stay byte-for-byte the same, so anything outside the SDK still receives identical broadcasts. The per-app action still concatenates the package name with no separator, and the comment should say so with the real prefix. AbstractApplication needs a new import. A test should check that each constant equals its old literal, and that publishing the start-timer action reaches the service's handler.